When someone signs in from the locked page to erase data and no location can be found, the page gives no sign that anything went wrong. It should tell them something went wrong and stay open, so they can try again rather than being left confused.

The neighbouring test, withoutALocationNothingIsWritten, already covers the home-screen sign-in path when no location is available. The locked page, LockedActivity opened with the "Erase_Data_Locked" extra type, goes through the same Google sign-in from btnGetStarted and signInGoogleId. Probably the location-missing branch there either returns silently or finishes the activity without saying anything. I need to check how that flow handles a null location and make it show the something_went_wrong toast and leave the activity running.

I turn on isEraseUnlockedByAd so the locked flow reaches sign-in the way it does in real use, rather than going down the ad path. The test should pin two things. The latest toast text equals R.string.something_went_wrong. The locked activity is not finishing. Whatever makes the location unavailable in the existing test setup carries over here as well.